Across the adapters and activities, the row-binding code keeps naming the current list item `bookTestModel`, and click callback parameters `familyModel`. These names seem to come from other screens and say nothing about the data, which makes the code hard to read and search. Each item should get a name that matches its own model type.

In `MRSampleAdapter`'s bind method, the item fetched with `list.get(position)` is an `MRSampleModel`, but the local is called `bookTestModel`. Its product name and opening, in, out and remaining quantities are read through that name into the holder's text views. The same misleading name shows up in sibling adapters such as `SampleDetailsAdapter`, `ProductDetailsAdapter`, `DrPrescriberAdapter` and `DoctorVisitAdapter`. In `DCRreportAdapter`'s `SelectListener`, the callback parameter is `familyModel`. I'll rename the local to `mrSampleModel`, after its type, and do the same in the other files. For listener parameters, a neutral `item` reads better than repeating the type.

This is purely a rename of local variables and parameter names. Behaviour, including the `position % 2` striping and `currentPosition`, stays the same, and interface signatures are unchanged apart from the parameter names. Every use inside the method has to change together, or the code will not compile. A build is probably the only real check. A quick grep for leftover `bookTestModel` and `familyModel` would catch any files that were missed.